The search results screen does not react to search results. Its observer on the view model's search result stream has only an empty branch for a null emission, so successful results are never rendered, errors and lost-network cases give no feedback, and loading never shows. Settling the search text also does not start a search or report the search-initiated analytics event. The screen should show results, show a short message and leave on failure, show loading, and run and track a search for the latest searched word.

Right now the `searchResultLiveData` observer in `SearchResultFragment` is a `when` whose only case is `result == null`, and that case does nothing. Every other `Resource` falls through, so the screen never reacts. The settled-text callback in the debouncing listener goes straight to adding an observer and never calls `getSearchResults` or `trackUniversalSearchEventInitiated`. Results therefore depend on something else triggering a query.

I am moving both behaviours into the shared `SearchResultObserver` function object, built with the fragment and a mode: 1 for handling a `Resource`, 0 for the settled text. The status handling must not branch on `Status.ordinal()`. This version's `Status` enum declares its constants in a different order from the success, error, network error, loading sequence the view model uses. So I compare explicitly against `SUCCESS`, `ERROR`, `NETWORK_NOT_CONNECTED` and `LOADING`, and anything else throws `NoWhenBranchMatchedException`. A null emission returns early and keeps the current state. In text mode the passed string is ignored, and both the query and the analytics event use `getLatestSearchedWord()`, so the two always match. Because that class lives in another package, `analyticsWrapper`, `productListEvents` and `adapter` lose `private`, and it reaches them through getters. `InitialSearchFragment` needs the same exposure for its listener and touch handler, and the touch handler has to call `startVoiceRecognition`.

A test should emit each status and check the result. `SUCCESS` renders data and feeds the product-list events. `ERROR` and `NETWORK_NOT_CONNECTED` show a short toast and leave the screen. `LOADING` may show the shimmer. Null changes nothing. Settling the text with an arbitrary string should query for and track the latest searched word.